The check-balance request class reports its outcome through a callback typed with non-null result and command strings. Its sibling requests, such as payment-related details and payment instruments, are moving to callbacks with nullable arguments. The PayUWebService entry point also documents that the result is null whenever an error is reported. Check-balance should follow the same callback shape. Its three outcomes should be delivered on the main dispatcher through plain named handling rather than the opaque CheckBalanceInlined helper objects. The call should also be reachable in the same config-driven way as the sibling requests.

Today CheckBalanceRequestSuspendLambda declares its callback as (SodexoCardInfo?, String, String). In execute() it reads the response body off the main thread. It then switches to Dispatchers.Main through the two-argument withContext form, passing CheckBalanceInlined1, 2 or 3, depending on whether the post succeeded, threw ClientRequestException or threw something else. Those helper objects take an extra null argument whose purpose is unclear, and the structure is hard to follow. The non-null String parameters also clash with sibling requests, which pass null for the error or post data.

I will widen the callback to (SodexoCardInfo?, String?, String?). I will replace each inlined object with an ordinary withContext(Dispatchers.Main) block that calls a named function: processCheckBalanceResponse, processCheckBalanceClientException or processCheckBalanceException. Each takes the same data as before, minus the stray null. The catch order stays as it is, because ClientRequestException must be caught ahead of the generic Exception. I considered implementing a suspend function type the way PaymentInstrumentRequestLambda does, but keeping execute() is less disruptive. For the config-driven path, I will add a top-level runCheckBalanceRequestConfig that builds the class and awaits execute(), matching runPaymentRelatedDetailsRequestConfig.

The three process functions have to exist with matching signatures. Callers of the old callback type in PayUWebService probably need their lambdas updated to accept nullable strings. Tests should cover three things. A successful post should deliver parsed card info on Main. A ClientRequestException should pass the text after "Text: " through. Any other exception, including a failed cast to HttpResponse, should go to the generic handler, and each case should invoke the callback exactly once on the main dispatcher.